Several UI tests switch company settings on by writing configuration rows straight into the local database or into the stub server's masters for that run. Examples are LoginOTP, selfie, AddOutlet and OutletDayTarget. The aim is for each feature to come from a real user's day-start data, so the tests cover the real sync path and stop leaking state between runs.

Today the OTP login test writes a LoginOTP row into configurationList through ProductDbHelper.saveDayStartRows, and only then builds LoginActivity. That skips the day start entirely, so nothing checks that the setting actually arrives from the server. The other tests do the same thing. Some insert into c_Configuration with SQL. Others append to the distributor's configurationList and then remove the row in a finally block. That approach is fragile, and a test that leaves out the finally block can leave changed stub data behind for the next test.

I'd rather have the stub data itself give each user the settings they need. DSR001 gets LoginOTP. DSR003, on S001's beats, gets selfie and OutletDayTarget. The stub data for MarketVisitDeviationLimit, AddOutlet and the pending PJP plan also needs checking. In the OTP test, a real SfaSession.logIn as DSR001 runs the day start, and LoginActivity is then built fresh. The test should pin down that the OTP radio button is visible on that next login.